The listener classes that hold a reference to their owning activity name that field `this$0`. For example, the class that handles clicks on query results (opening ticket search or train detail) does this. The name is hard to read, awkward to search for, and tells a reader nothing about what the field is. These classes should use a plain, readable name for the enclosing-activity reference, consistently across all of them. Click behaviour must stay exactly the same.

Right now `QueryResultListener` stores its `QueryResultActivity` in a final field called `this$0`. It uses that field in four places. It is the context for the intent to `SearchTicketActivity`, and it is passed to `QueryResultActivity.getLauncher` in `onTicketClicked`. It is the context for the `TrainDetailActivity` intent and the receiver of `startActivity` in `onTrainClicked`. The dollar sign makes the name look like a language-generated synthetic member. That is confusing, and it is hard to grep for. I'll rename the field to `outer` and update the constructor assignment and every use. The bundle keys, the null checks, and the choice of launcher versus `startActivity` stay as they are.

The same pattern appears in sibling callbacks: `TrainInfoResultCallback`, `FavoriteSelectSpan`, `NavigationSpan`, `TrainDetailDialogListener` and `TicketListCallback`. I'll rename theirs to `outer` as well, so the convention is uniform. I considered giving each field an activity-specific name, but one shared name keeps these small adapters recognisably alike. The field is package-private, so I still need to check whether anything else in the package reads `this$0` directly on these classes. Reflection or string-based access to that name would break silently, so that needs a look too.

Because behaviour should not change, tests should check a few things for each callback. The intent targets the same activity class, and the extras keep the same keys, such as `trainNo`, `trnDate` and `searchTicketData`. Ticket clicks still go through the launcher, while train clicks call `startActivity`. A null record still fails the parameter check before any intent is built.